Several test classes each define their own private helper to read the message text of the dialog currently on top, and they do it in different ways. The test host should offer this lookup once, so tests read dialog messages consistently and the duplicated helpers can go.

TestHost already owns top(), which finds the dialog on top, and click(), which presses a view by id name in that dialog. Reading the message is left to each test. UtilsTest has its own message() using a generic findViewById on R.id.brMessage. DialogsTest has a text(idName) helper that resolves the id by name through getIdentifier with a hard-coded package string. I want one static message() in TestHost that casts top().findViewById(R.id.brMessage) to TextView and returns its text, so I need the TextView import there. Using the R.id constant directly is simpler than resolving by name. If no dialog is on top, or the top one has no brMessage view, the helper fails with an exception, which is fine for a test assertion.

I'll then replace the callers in UtilsTest and DialogsTest with TestHost.message(). Their private helpers become dead, and DialogsTest's TextView import goes with them. While I'm in TestHost, the idle loop calls main.getNextScheduledTaskTime() twice. I'll read it once into a local and use it for both the wait and the isZero check, without changing behaviour. The existing assertions on the message strings are what pin the new helper down.